The contact/org H5 screen's WebView has several problems. It always allows mixed content, and it turns on remote content debugging in every build, not only debug ones. Any link the page navigates to is loaded inside our WebView, even when it points away from our own app host. Also, when fetching "my org data" fails (no cached staff info, network error, bad JSON, non-success response), the page's JavaScript callback is never called, so the H5 side waits forever. The WebView should stay on our own host, hand other web links to the system browser, and always answer the callback.

Today the WebView setup in BaseContactH5Fragment sets the mixed content mode twice. The first call, behind a LOLLIPOP check, uses MIXED_CONTENT_ALWAYS_ALLOW. The second, behind SDK_INT >= 21, passes a bare 0. Both are permissive, and the literal 0 hides what it means. I'll set both to MIXED_CONTENT_COMPATIBILITY_MODE and name the constant. The two blocks become redundant, but removing one isn't needed for this behaviour change, so I'll leave the structure alone. WebView.setWebContentsDebuggingEnabled(true) runs on every KitKat-or-newer device. The project already has RceApp.isDebugWebView, so I'll add it to that condition and debugging only comes on when that flag says so.

In shouldOverrideUrlLoading, the conversation deep link starts a RongIM conversation and then falls through to a final return false, which lets the WebView go on loading it. Any other URL that matches Patterns.WEB_URL is loaded into our own webView. So every site the page links to opens inside a WebView that has the "org" JavaScript interface attached. I'll add a branch before the generic load: if the URI is not on our app host, open it with an ACTION_VIEW intent when it looks like a web URL, and return true either way so the WebView doesn't navigate there. For the host check I'll add a small static helper. It parses RceApp.appHostHttps and compares the scheme exactly and the host case-insensitively, and it guards against a null uri or null host. Matching the scheme too means a plain-http link to the same host counts as external. I'll also add return true after the conversation branch and after the in-app loadUrl, since we've handled the navigation there and the default load shouldn't also happen. One edge case: a non-app-host URL that fails the WEB_URL pattern (a custom scheme, say) is now swallowed rather than passed to the WebView. Given the goal that seems acceptable, but it's worth confirming no H5 flow depends on other schemes.

For getMyOrgData, the callback name is already checked with isCallbackName, so I can build the failure JavaScript the same way the success path does. I'll add a helper that formats "javascript:callback(null);" and posts it to the webView through dealWithJSFu. Posting matters because OkHttp's onFailure and onResponse run on background threads, and the helper is also called from the UI thread.

The failure paths to cover are these. CacheTask.getInstance().getMyStaffInfo() returning null would currently throw a NullPointerException on getUserId(). onFailure only logs today. A JSONException during parsing only prints a stack trace. A non-successful response only logs its body. Each of these will now call the helper, and the null staff-info case returns early.

I'm not changing the success path or the request construction. The H5 side probably has to treat null as "failed", and that contract should be checked on the web side.

Tests should pin down these things. Links on the app host with the same scheme still load in the WebView. Links to other hosts, and http links to our host, fire an ACTION_VIEW intent and return true. The conversation link returns true. Debugging stays off when isDebugWebView is false. For getMyOrgData, each failure case (missing staff info, IOException, malformed JSON, error status) results in exactly one callback(null) evaluation on the main thread.